The OCR capture activity still calls permission checks and requests through in-house helper wrappers, parses the front liveness reply with a type token from a package that is going away, and writes the rear upload result to a `VerificationApi` field under its old name. The sibling front and identity activities are moving to the standard AndroidX compat APIs and the shared response types, so this screen no longer builds against them. The wanted outcome is that it compiles against the same APIs and behaves exactly as before: same permission prompts, same liveness handling, same rear-image result.

Today `setupViews` checks the camera permission with `PermissionHelper.checkSelfPermission`. When that is not granted it asks `ActivityHelper.shouldShowRequestPermissionRationale`. If the answer is true it shows a confirm dialog whose confirm action calls `ActivityHelper.requestPermissions` with request code 20190. Otherwise it requests directly with the same code. The result handler later repeats the rationale check on the first denied permission and re-requests through the same wrapper. These wrappers take the same arguments as AndroidX `ContextCompat` and `ActivityCompat` and are probably thin pass-throughs. The other activities in this flow are switching their imports to the AndroidX classes and dropping the wrapper packages, so this file has to follow.

I am not adding a new abstraction. I am calling `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly with the same arguments. That keeps the request code 20190 in every place it appears, including the comment tying it to `onRequestPermissionsResult`. It also keeps `permissions[DEFAULT_INDEX]` as the permission being checked and the dialog strings unchanged. The branching logic, where a true rationale means re-request and a false one after denial means open settings, stays as it is. I still need to confirm the AndroidX rationale call returns the same values the wrapper did in every case, especially the first-ever request, where the code falls to the direct-request branch.

The front liveness parse uses `new LivenessResultCallback().getType()` from the `base` package to feed `JsonMapper.fromJson`. The front activity now imports `LivenessResponseType` from `app.home`, so I point this activity at that same class. One type token then describes the liveness reply everywhere. The cast to `BaseResultResponse`, the check for the message "IDG-00000000", and the cast of `getObject()` to `LivenessResult` all depend on that token producing the same generic shape. I need to check that `app.home.LivenessResponseType` wraps `LivenessResult` exactly as the old one did. If it does not, the cast would fail at runtime rather than at compile time.

For the rear image, the static field on `VerificationApi` is now `imageBack`, so I update all three uses. The upload result goes into it. When `AppConfig.validated` is set and `AppConfig.lastName` is non-blank, that value replaces the field. In both cases the field is then copied into `rearHash`. The whole block still runs only when `networkTimeout` is false, and an `InterruptedIOException` still sets that flag. The nearby comment still speaks of `backImage`, which deserves a look while I am here. Every other reader of the field across the project also needs updating, since a static field rename breaks every caller.

Other imports in this file, such as `files.FileUtils`, `JsonMapper` and the `app.verify` helpers, already match what the sibling activities are moving to. I leave them alone. The other callback imports from `app.ui4` stay as they are. I still need to look at whether the old `PermissionHelper`, `ActivityHelper` and `LivenessResultCallback` classes have any remaining users before anyone deletes them.

Testing should pin down the permission flow on a device without the camera grant. The rationale dialog must appear when expected, confirming must re-request with code 20190, and a permanent denial must route to settings. A parse test should feed a known liveness JSON with message "IDG-00000000" through the new type token and assert that `getObject()` is a `LivenessResult` with liveness populated. Finally, a test of the rear-upload step should check that `rearHash` equals `VerificationApi.imageBack`, that it takes `lastName` when validated, and that it is untouched after a timeout.